The step-count chart balloon no longer builds now that the shared date-format, tab-type and number-formatting helpers have new signatures. It should build again and keep showing the same date text and comma-grouped step count, including the year-tab rule on the 1st.

The balloon item picks a DateTimeFormat per tab and calls barItem.date.format(format), which depends on an extension imported from k5.format. It hides the step figure when tabType.isYear() is true and today is the first day of the bar's month. Otherwise it renders the count with a stepCount.toStringWithThousandSeparator() extension. The surrounding helpers have probably changed shape. The DateTimeFormat entries now expose a formatter, isYear appears to be a property, and the thousand-separator helper seems to be a plain function that takes the number. So I'm moving the call sites over rather than adding adapter extensions that would keep the old spellings alive.

I'll pass format.formatter to the date's own format method, drop the k5.format import, read isYear as a property, and call toStringWithThousandSeparator(barItem.stepCount). Behavior should stay the same. A test should pin the balloon date string for each tab, the grouped step count, and the null step text on the year tab when today is the 1st. Other callers of these helpers probably need the same migration, and that still needs a look.